The string-decoding helper in CompletionEventImpl calls companion methods on HapticFeedbackEnabled and WebViewUserAgent by names that don't match what those companions expose. Sibling classes calling the same helpers disagree on the names too. The build needs these call sites to resolve so decoding works again.

Right now the decode loop in CompletionEventImpl fills a scrambled long array by calling HapticFeedbackEnabled.Companion.scramble on each input char, XORs the result with decodeKey ^ 0xd47e510bbefc6a78L, and steps the shared state with WebViewUserAgent.Companion.advance. The second loop casts each entry back to char, also stepping with advance. Other decoders do the same thing but call it transformChar, transform or mixChar. One member can't answer to all those names, so these calls probably don't resolve. The companions most likely expose p and s. The names are unclear, but they are the real ones.

I could add aliases such as scramble or advance on the companions. That would keep several names alive for one operation, so I'll point every caller at p and s instead. The arguments stay as they are: the char, then state twice. The XOR constant, the loop bounds and the decodeCounter updates don't change. The same fix is needed in ResendChallengeInput, ChallengeStatusReceiverAdapter, MessageExtension and the other decoders, including the Serial, NetworkId, DtmfToneWhenDialing, InstallNonMarketApps, Hardware and TransitionAnimationScale call sites. A test should check that the project compiles and that each decoder returns the same string for a known input and key as it did before the rename.